The answer list's pull-to-load-more misbehaves. When a later page comes back empty or the request fails, the list's refresh and load-more indicators never stop. Load-more is also offered or hidden at the wrong times, depending on whether more than 20 rows happen to be loaded. Finished loads should always end their spinners, and load-more should appear only while more pages may exist. Re-creating the view should not crash on EventBus registration.

In the handler, case 0 stops only the refresh. The load-more footer is never stopped, so after a load-more the spinner stays. Case 2 (the empty or failed response) stops neither. I'll stop both indicators in both cases. The handler can also fire after the view is gone, so I'll return early when xlvAnswer is null rather than dereference it. Registration with EventBus runs where the view is set up. If that runs again for the same fragment instance, register would probably throw because the instance is already registered, so I'll guard it with isRegistered. The matching unregister should be checked to make sure it still pairs up.

initData enables load-more when list.size() > 20. That is wrong at exactly 20 rows, where a full first page should allow another page. It is also wrong later: once over 20 rows it stays on even after a short page proves there's nothing left. Comparing list.size() >= page * 20 says every requested page came back full, which is the real signal that more may exist. An exact multiple still triggers one extra empty fetch, but case 2 now handles that cleanly. Tests should cover 20 rows on page 1 (enabled), 35 rows on page 2 (disabled), and a page-2 empty response with rows kept and spinners stopped.